When a shrieker reaches the growth where stasis holds it still, it keeps playing whatever animation its state suggests: hurt, walking or idle. It should play the stasis idle animation instead, so a shrieker frozen in stasis looks like it is in stasis.

ShriekerTree builds its StatisAction with a bare 66000.0F. ShriekerEntity picks its animation in a chain: the death animation on the client first, birth for newborns, then hurt, then movement and so on. No branch in that chain looks at growth. To add a branch that calls animationDispatcher.statisIdle() once growth reaches the stasis point, the entity needs the same threshold the tree uses. Copying 66000 into the entity would let the two drift apart, so I am putting one package-level constant, STASIS_GROWTH, on ShriekerEntity and having the tree read it.

The comparison is growth >= STASIS_GROWTH. I place it after the newborn check and before hurt, so that hurt flinches and walking never override stasis. Some later step probably turns a stasis shrieker into a blaster; that still needs a look. A test should set growth just below the threshold, tick, and check that the shrieker stays put once a player is near.